MainActivity no longer builds against the helpers it calls: its push-notification, behavior-tracking, stock-detail, search-popup and 9903/9907 conversion calls probably use names those helpers no longer offer. The 9903/9907 conversions belong to the trading host, not to the shared list utility. Restoring instance state should merge the saved preferences into the live set instead of replacing it. The event branch should only mark a request as Custom when a group-list request asked for it. The activity should compile and behave correctly after a restore or a push.

Today MainActivity reaches into several helpers by names I no longer trust. It calls PushNotificationHelper.prepareAlert and showChannelNotification. It calls BehaviorUtility pause, resume(this) and save. It calls StockDetailHelper.updateToPhoneDatabase and PopupDialogs.createSearchPopup. Its three Convert overrides go to CustomListUtil. The sibling files are moving to the same naming, for example BehaviorUtility.sendRadioPlay, RadioManager.fetchSettings, StockStatusHelper.setStatusText and StockDetailHelper.setActionbarColorTheme. So the helpers probably expose storePushData, showNotificationBuilder, sendSessionStart, sendSessionEnd, saveBehaviors and showSearchPopupSwitch now. I still need to confirm each signature before I switch the calls over.

The conversions are the most substantive part. Convert9903Uto9907U and both overloads of Convert9907Dto9903D belong to the trading host, so I want MainActivity to declare two abstract methods that concrete subclasses must implement: MLSConvert9903Uto9907U and MLSConvert9907Dto9903D. The second one carries the isClearPWD flag. The three-argument Convert9907Dto9903D forwards with false, since that overload never asked for the clear-password behavior. Keeping the logic in CustomListUtil would tie it to a list utility that has no business knowing trading details. The cost is that every concrete MainActivity subclass now has to implement both methods. I need to check each of them, and they probably sit alongside whatever implements the new IFunction.initTradeImpl.

updateToPhoneDatabase moves to GroupItemUtil.updateAndSaveData. The argument order there is context, name, productId, and then a null last argument. I must not carry over the old productId-then-name order. I also need to check what that null means in GroupItemUtil, and whether a null there still saves the item.

restoreInstanceData currently assigns the saved "AppInfo" bundle straight onto AppConfig.appPreferences. That throws away any keys already in the live bundle, and it aliases the saved bundle. Using putAll keeps the existing object and overlays the saved keys onto it. Saved values still win where keys collide, so COMPOSITE_ITEM reads the same way as before. One edge case remains: if "AppInfo" is missing, putAll gets null and will probably throw. The old code would have failed right after anyway, on getParcelableArrayList against a null bundle, so this change does not make that path worse.

In onNotify, the else branch currently sets Custom true and resets AppConfig.customFlag for every request that isn't the GroupItemData case. I am narrowing it to else if AppConfig.customFlag is true. That way only a group-list request opens the event with Custom set and then resets the flag. Other requests now fall through without touching Custom or customFlag, which I should check against whatever reads stBundle afterwards.

For tests, I would pin down these behaviors:
- After a restore, a preference key set before the restore still exists, and COMPOSITE_ITEM comes from the saved bundle.
- The three-argument Convert9907Dto9903D reaches the subclass with isClearPWD false.
- Custom is set only when customFlag was true, and customFlag is reset in that case.
- updateToPhoneDatabase passes name and productId in the right positions.
- onPause and onResume emit session end and session start.
- The exit dialog saves behaviors before it ends the session.